The static toolbar can only be configured through setter functions. Kotlin callers want to write property assignments for the left and right click actions, the left action's visibility and its image, for example `toolbar.actionLeftClick = { ... }`. Existing Java callers of the `set...` functions must keep compiling. Some callers also pass a direction flag, `toRight`, to `setTitle`, and a named `colorInt` argument to `setActionRightColorText`. Both currently fail to compile.

Today `HGStaticToolbarView` exposes only functions: `setActionLeftClick`, `setActionRightClick`, `setTitle(title, animated)`, `setActionRightColorText(color)` and others that `actionLeftVisibility` and `actionLeftImage` will rely on. My plan is to add `var` properties `actionLeftClick`, `actionRightClick`, `actionLeftVisibility` and `actionLeftImage` that delegate to those setters. A plain property setter would compile to the same JVM signature as the existing `setActionLeftClick(block)`, which would clash. So I give each setter a `@JvmName("assign...")` and keep the old functions as the real implementation, the same approach used in the icon label value view. The click and image properties store their value in a backing field. `actionLeftVisibility` has no field: it reads `binding.hgToolbarStaticIvActionLeft.isVisible` directly. One caveat is that calling `setActionLeftClick` or `setActionLeftImage` directly does not update the stored field, so the property getter can go stale. I accept that for now. The image default of 0 is probably not a valid drawable, so I still need to check what `setActionLeftImage` does with 0.

For `setTitle`, I add `toRight: Boolean = true` and animate only when `animated && toRight`. Existing calls keep their behaviour, and `toRight = false` skips the animation. Renaming `color` to `colorInt` breaks any caller that uses the argument name `color`, so I need to search for those callers. A test should check three things: the property setters reach the same views as the functions, the visibility getter reflects the view, and a `toRight = false` title change shows no animation.